When files are added, their size is read with available() on a freshly opened content stream. For many content URIs this is 0 or only partly right, so the size check against the limit is unreliable. Users need sizes that reflect the actual content, so oversized files are caught.

Right now, inside the try block of AddFilesAction, I open the URI through the content resolver and take available() as the file size. A null stream or any exception counts as 0 bytes. available() only promises how much can be read without blocking. For content providers, pipes or remote-backed URIs it often returns 0 or a partial count. Any later comparison against the 52428800 limit is then meaningless.

I'll count bytes by reading the stream in 8192-byte chunks and adding up each read. The loop stops at end of stream or once the running total passes 52428800. The value can overshoot by at most one chunk, which is enough to show the file is over the limit, and it avoids reading a huge file to the end. The null-stream and exception paths still yield 0, and the stream is still closed afterwards. A test should check that a stream reporting available() as 0 but holding real data gets a true count. It should also check that a file over the limit gives a value above 52428800 without being read in full.